Several Robolectric tests, including the sticker editor tests, wait for background work with their own polling loops, each with a different and fairly short time limit. They can fail on slower machines. The waits should share one generous limit, so that results from threads, Glide and Volley have time to arrive.

Right now `until` in this test runs up to 300 turns. Each turn advances the main looper clock by 20 ms and sleeps 10 ms of real time, then asserts the condition. That gives only a few seconds of real time for background threads to finish. The other tests have their own copies with different counts and sleeps, so they time out at different points. I am moving the loop into a shared `testsupport.Wait.until(stepMillis, done)`. It allows 2000 turns with a 10 ms sleep, about 20 s, and returns the final state of the condition. A bigger limit in just this file would leave the other copies out of step.

Here `until` keeps its 20 ms step and keeps failing through `assertTrue` when the condition never holds. The helper returns a boolean and does not assert, because `TrendingTest.idle` passes that result back to its callers. `java.time.Duration` is no longer used in this file. The other static imports probably still have uses here, so they stay. PackDetailTest, MyPacksTest, TrendingTest and EditorCanvasTest switch to the helper as well. EditorCanvasTest passes a step of 0, which should act like a plain idle. The tests that matter are that a condition which becomes true still passes, and one that never becomes true still fails.